In the vote day list, rows in the middle sometimes show the rounded "first row" background (or another edge row's shape) after scrolling, because their views are reused from edge rows. Middle rows should always show the row layout's normal background, while the first row keeps its special shape and a lone row keeps its all-round one. The list should look right however it is scrolled.

Right now, in VoteDayListAdapter's convert, a lone row (rowCount == 1) gets the all-round background. With several rows, position 0 gets shape_wolf_vote_all_list_bg_first, and the last row is handled on its own, probably with its own shape. Nothing ever resets the background for positions in between. Since RecyclerView reuses item views, a view that was first bound as row 0 and later rebound to a middle position keeps the first-row shape. The cause is a missing else branch, not a wrong drawable.

The middle rows need the layout's own background, which comes from the XML, and there is no drawable resource I can name for it. So I capture vRoot.background once, the first time a view is bound, and keep it in the view's tag under R.id.myRoot. I wrap it in a list so that a null background can still be stored and told apart from "not captured yet". Because I capture before any changes, it is the real original. Middle positions are those other than 0 and rowCount - 1, and for them I restore that drawable. A test should scroll a long list and check that middle rows keep the plain background while the first and last rows keep their edge shapes.